On the withdraw cash screen, typing text that is not a number into the amount field makes the amount check throw, because it parses the text directly. Instead, such input should be handled like an empty amount: the user sees the "请输入提现金额" prompt and no withdrawal request is sent. Valid amounts should keep working as before.

Today ckeckData only rejects a null or empty string before the else-if branch calls Double.valueOf on the field text to compare it with settmentAmount. Something like "abc" or a lone "." therefore raises NumberFormatException. That exception is unchecked and not caught here, so it probably ends the screen instead of showing a hint. The method comment still says non-numeric text throws, so that sentence has to be reworded too.

I'll add a small private isNumber helper that attempts Double.valueOf and returns false on NumberFormatException. I'll OR it into the first condition so bad text gets the same "请输入提现金额" dialog as a missing amount. The later comparison can stay as it is, since it only runs once parsing is known to succeed. Parsing twice is cheap and keeps the order of the checks intact. Tests should cover "abc" showing the missing-amount hint with no request made, "120" over a 100.5 balance still being rejected, and "100.5" still reaching the account check.